Participant rows and the SDK look up a webinar attendee's Q&A buddy through several differently named helpers. Guest highlighting in the participant list also checks the guest flag and the guest-mark setting directly, instead of following the shared rule. One consistent lookup by node id and one guest-highlight rule should be used everywhere, so these code paths cannot drift apart.

Right now ParticipantListItem gets a view-only attendee's raise-hand timestamp with AttendeeUtil.getQABuddyById(user.getNodeId()). Other places reach the same thing as getQABuddy or getBuddyById. The lookup is always by node id, so I'm settling on getQABuddyByNodeId, which asks the Q&A component for getBuddyByNodeID. It returns null when the component or the buddy is missing. The existing null check on qaBuddy still covers that case, and raiseHandTimestamp keeps its earlier value.

Guest highlighting in this file is computed inline as MeetingUtils.isGuestUser(user) && !MeetingUtils.isGuestMarkDisabled(). WebinarAttendeeItem already uses MeetingUtils.shouldHighlightGuest(user), so I'm switching to that. I still need to confirm that shouldHighlightGuest gives the same result as the inline check, so row backgrounds stay the same.

Every caller of the old helper names has to move over, including the chat controller, the webinar controller and the attendee item. Tests should check two things:
- a missing QA component or buddy leaves the timestamp unset;
- a guest with marking disabled gets the normal selector.